When a post is fetched from v1/post/v2 to open the request-details screen, the response mapper has nothing that turns that post's fields into the item the details screen shows. Callers either build the item by hand or cannot show the details at all. I want the mapper to offer one place that fills every field of the details item from the fetched post, so the details screen shows the same data wherever it is opened from and the field mapping is kept in a single spot.

ResponseMapper is an injected class that already turns API responses into domain items. It has no entry point for a single post from v1/post/v2 into OpenAndCloseServicePostsItem, which is the item the request-details screen consumes. I'm adding mapPostDetails next to the existing mappers. Most of its parameters are named after the details-screen fields they fill, and it returns the item directly.

Several names on the item don't match the source. The post UID goes to randomID, size goes to unit, and statusApi goes to requestStatus. postType goes to pType, createdAt to ts, requestDate to appointmentDate, postDetailType to type, and permissionStatus to postStatus. The four date-time values go to the snake_case start_date, end_date, approved_start_date and approved_end_date, and desc goes to description. I'm writing the arguments out one by one with named arguments, not passing some response object, because the caller may assemble these values from more than one place. Named arguments also keep this long list from being swapped silently. Every parameter is nullable and goes through untouched, so a missing field stays null on the item and no defaults are invented. Size, vendorImages, author and images are fully qualified from domain.common, probably to avoid a clash with same-named types already imported in this file.

A test should build the item from distinct values and check that each renamed field holds the value it came from, especially randomID, unit, requestStatus, appointmentDate, type, postStatus and the four date fields. It should also check that an all-null call produces an item with those fields null. The call sites that open the details screen still need a look so they use this mapper.